Scene views and elements have no way to ask the view surface where a given pixel, or the centre of the surface, is looking in 3D. They need that direction for picking and for aiming things such as a camera-relative placement. The wanted outcome is that the surface can report that direction, honouring the horizontal field of view, the surface size and any view or orientation turn applied to it.

The Canvas keeps view state such as the horizontal field of view from getFieldOfView(), but it offers nothing that turns a screen point into a look direction, so callers would each have to redo the projection. I am adding computeDirection, which fills a Direction3 the caller passes in rather than returning a new one, probably to avoid allocation on repeated calls. The convention is forward x, left y, up z. The slope per pixel comes from tan of half the field of view divided by half the width, so the horizontal edge lands exactly at the field-of-view limit. The vertical offset is measured from half the height but uses that same slope, keeping pixels square. Screen x grows rightwards and screen y downwards, hence both negations.

A null screen point, or a zero width, leaves the direction straight forward, avoiding a divide by zero. The turns are combined with MatrixOps.multiply(orientation, view), and I only transform when the product is non-null. Whether multiply returns null when one input is null, and whether it returns the other input when only one is null, still needs a look. A test should pin down that the centre gives forward, that a point at the left edge gives an angle of half the field of view to the left, and that the orientation and view turns are applied in the order the documentation states.